The order-type screen can crash when the server answers with HTTP success but an empty body, or a body whose data list is null. The cause is a null dereference while loading app settings or the order-type list. Such responses should leave the screen running rather than crash, as the city and language screens should too.

In OrderTypeActivity, both onResponse callbacks check only response.isSuccessful(). The settings call then logs response.body().getData() right away, so a null body throws there. The inner null check comes too late to help. The order-type callback does the same in its log line. Its inner condition checks the body for null but calls getData().size() without checking getData(). A successful response with null data therefore also throws. The fix is to require response.body() != null in the outer condition next to isSuccessful(). With that in place, the inner check can test getData() != null before size(). I am not adding a separate error branch, because the cart and profile callbacks already treat a missing body as "do nothing", and I am keeping that behaviour.

One edge case changes behaviour. With a null body, orderTypeListModels is no longer cleared and notifyDataSetChanged is skipped, so any earlier list stays on screen. A body with null data still clears the list. SelectCityActivity and SelectLanguageActivity use the same pattern and need the same guard. Tests should feed a 200 response with a null body and one with null data, and check that nothing throws.